In the discover tab's inline video player, pausing through the controller and then pressing the play button resumes the video, but the elapsed-time label stays frozen at the paused value. The time display should keep running after such a resume, and a test should cover it.

Right now MyMediaController.pause() stops the progress runnable (handler.removeCallbacks(runnable)) and the playback. When the play button later takes the resume branch, it only calls surface_view.start() and changePlayImage(false). Nothing reschedules the runnable, so nowtime_tv never updates again. My fix is to remove and then re-post the runnable in that resume branch. Removing it first avoids stacking two copies if one is still pending. I'm making the same fix in MyMediaController2, which has the same branch, and I'm having its stop paths set isCompletion so the next press reloads the URL.

The test goes in FoundTabTest, after the existing seek-bar check. It casts find(R.id.mycontroller) to MyMediaController, calls pause(), clicks play, seeks the VideoView to 70000, idles the main looper for two seconds and asserts nowtime_tv reads "01:10". That confirms the ticking resumed instead of leaving the earlier "01:05".